The consult list fragments call a helper named a_2.z plus fetch methods and page-request overrides whose names say little or differ from screen to screen. Readers can't tell what a call does without opening it. The names should describe their behaviour and be the same across all list screens.

In this search-list fragment, the paged source wraps consultManager.getServerConsultList in a_2.z with the failure message "获取会诊列表失败". The page passes through unchanged, and no total count is recorded. The name a_2.z tells nothing, and the override getListObservable is called loadData in some sibling fragments. I'm renaming everything together rather than adding aliases, so there is one vocabulary. a_2 becomes AppHelpers, and z becomes applyPageListErrorTrans, which describes wrapping a page-list request with an error message. The fetch becomes queryCenterConsults, and the override becomes requestPage. The behaviour stays exactly the same.

Because requestPage overrides an abstract method in BaseLoadMoreFragment, the base class method has to be renamed too. So do every other subclass and ConsultManager's methods. Otherwise some fragments silently stop overriding or stop compiling. The sibling list fragments get the matching renames, and a test should confirm that paging still loads and shows the same error message on failure.